The change-detail screen in the service desk flow observes its view model using the fragment itself as lifecycle owner. After the view is torn down and recreated, for example on back navigation, stale observers linger and fire duplicate updates against the binding. Observers should follow the view's lifecycle.

In SDCChangeDetailFragment, the observers on serviceDeskConfirmItem and sdStatusCode are registered with observe(this). They set binding.item, start a customer lookup for the talk link, and toggle binding.llButton so it is visible only when the status equals "ING". The fragment outlives its view. When the view is destroyed and rebuilt, for instance from the back stack, these observers stay alive and new ones are added. Each emission then runs the handlers several times, repeats the customer lookup, and may touch a binding whose view is gone.

The fix is to pass viewLifecycleOwner for both observers. They are then removed when the view is destroyed and added again once for the new view. The progress observer just above probably needs the same check, though its owner is not clear here.

A test should recreate the view, emit one item, and assert that the handler, and so the customer lookup, runs exactly once. It should also confirm that llButton visibility still tracks the "ING" status after recreation.